The Chinese-locale check in ThemeBridgeTask compares the result of setLanguage against the bare numbers -1 and -2. A comment is the only thing explaining what those numbers mean. The check should say what it tests in the code itself, so readers and later edits don't have to decode the numbers. Behaviour must not change.

Right now ThemeBridgeTask calls setLanguage(Locale.CHINESE) on bridge.tts, boxes the result into valueOf, and falls back to the default language when the result is -1 or -2. If the engine is null, valueOf is null and the Chinese locale stays. The meaning of those numbers is only recorded in the comment above the check, which says they are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I'm replacing the literals with the TextToSpeech constants. That lets the comment describe intent, missing data or an unsupported language, instead of translating numbers.

This is the same cleanup I'm doing elsewhere: QUEUE_FLUSH in SpeakTask, Toast durations and FLAG_ACTIVITY_NEW_TASK in BridgeActionTask, PERMISSION_GRANTED in PermissionHelper. I'm keeping the redundant null checks and the nested shape exactly as they are so the change stays a pure renaming. No new import is needed, because TextToSpeech is already referenced in the file. A test should still pin down three cases: fallback happens for both constants, the Chinese locale is kept for any other result, and a null engine is handled.